On a product catalog's item list, checking items and choosing bulk clone does not work: the toggle, the bulk clone button and the complete-clone option only appear for lookup catalogs. Checked item ids or a sort column carried over from the request also break when they contain a space, because the list's form keeps only part of the value. Both should just work.

In ItemSetView, the separator, the toggle checkbox and the bulk clone controls are wrapped in `if (catalog.isLkp())`. Inside that block, the complete-clone option is guarded by `!bLKP`, and the existing comment admits that this guard can never be true there. So product catalogs never get bulk clone. The intent is clearly to offer these controls wherever items can be changed, so I'll guard the block with `bModifiable` instead. That way the `!bLKP` check becomes meaningful and the option checkbox appears for product catalogs only. I'll reword the comment to match. I should confirm how `bModifiable` is computed and whether bulk edit also depends on this block.

The hidden inputs `pipe_delim_item_ids` and `table_sort_column` are written as `value=` followed by the escaped text with no quotes. A value like "1 2" therefore ends at the first space, and the rest becomes a stray attribute. I'll wrap both values in single quotes and keep `StringUtils.escapeForHTML`. I still need to check whether that escaper handles a single quote inside the value.

Tests should cover two things. First, on a product catalog, checking an item and pressing either bulk edit or bulk clone reaches a page with the item's attribute fields. Second, requesting the list with `pipe_delim_item_ids=1 2` yields a form input whose value is exactly "1 2".